The second tab of the skills pager shows no label, so users cannot tell it leads to expeditions. It should read "Expeditions" from the app's string resources, so the tab is identifiable and UI tests can find it by its text.

Today secondTabLabel is built with kind 3 only, like the other bodies in ScreenContentBodies. Nothing ties it to any text. So the skills pager's second tab comes out without a readable label. MergedBodies probably already accepts a kind together with a string resource id, since GatheringHeader now passes R.string.pet_found_title for its pet dialog title the same way. That still needs a check. Rather than write a separate composable for one label, I'll add a private two-argument constructor that forwards kind and labelRes to super. Then secondTabLabel gets R.string.event_expeditions. The other entries keep the one-argument constructor and behave as before.

The first tab's label in ActionDispatcher is becoming "Skills", plus a prestige count when there are any, so both tabs will carry text. The test to pin this is the expedition trade test: after opening Skills and seeing Mining, it should expect "Expeditions" to be visible before it scrolls to Mercantile.